The click listeners build intents with hard-coded extra-key strings such as "extraData". Every sender and every receiving activity has to spell these keys identically, so one typo silently drops data. The keys should be defined in one shared place that all of them reference.

In ChildClickListener, onClick starts ObjectDetailActivity and passes the child's id under the literal "extraData". It then uses the child's name as the screen title. The same literal, along with "extraId", "extraFlag" and others, is repeated across the other listeners. ObjectDetailActivity probably reads the key with its own copy of the string, and nothing checks that the two copies match. I'm switching this listener to Constants.EXTRA_DATA in the utils Constants class, which the sibling listeners are moving to as well. A per-class constant or a static key on ObjectDetailActivity would only fix one pair of classes, and several senders share these keys.

The constant must keep the exact value "extraData", otherwise receivers that still use the literal break. Whether the receiving activities should also use the constant still needs a look. A test should start this listener and check that ObjectDetailActivity gets the child's id under that same key.